The home catalog view holders still use kotlinx synthetic view accessors, which are deprecated and block moving off that Kotlin Android Extensions plugin. The OBD catalog row should get its views through typed, generated view binding instead, while keeping the same behaviour: the whole row stays clickable, and the "new" icon shows or hides with the bound item.

Today ObdHomeCatalogViewHolder passes the parent and its LAYOUT constant to AHomeCatalogViewHolder. It reaches homeCatalogObdNew through the synthetic itemView.homeCatalogObdNew import. In bind it shows that icon when item.showNewIcon() is true and calls beGone otherwise, so a recycled row never keeps a stale icon. The sibling holders (text banner, update banner) are being moved the same way, and the base class now takes a binding. So this holder inflates ItemHomeCatalogObdBinding itself with LayoutInflater.from(parent.context), parent, and attachToRoot false, and hands that binding up.

I could keep a separate typed field. But the base already exposes a generic binding, so I add a private itemBinding getter that casts it to ItemHomeCatalogObdBinding. This avoids duplicating state, and the cast can't fail because this constructor is the only place the binding comes from. The icon toggling stays exactly as it is. The R import and the LAYOUT constant may now be unused, which is worth a look. A test should check that binding an item with showNewIcon true makes the icon visible, that a rebind with false sets it gone, and that clicking before any bind does nothing.